If the user taps cancel on the download dialog right after it opens, before the download service has finished connecting, the cancel only half works. The notification goes away, but the download task and its saved record stay behind. Cancelling a download should always fully remove it, however quickly the user acts, and the screen should still close afterwards.

When the user cancels, the handler checks that `idstr` is not empty. If so, it deletes the notification, probably calls `removeTask` on `downloadService` and then removes the stored record through `DownloadDBUtil`, all in one try block. The comment there says any exception is logged and skips the rest of the block. After that the push task is stopped and the activity finishes. `downloadService` is only set in `onConnectedListener`, and the binding starts from `connectService` in onResume. So a quick cancel reaches `removeTask` while the field is still null. The resulting exception is logged, the database delete is skipped, and the activity finishes anyway, leaving an orphaned task and record.

I want to wait for the connection instead of racing it. In the cancel handler, if `idstr` is non-empty and the service is still null, I record the request, dismiss the dialog and return without finishing. When `onConnectedListener` gets a non-null service and finds a pending request, it clears the flag and runs the same cleanup: notification, task, DB record, then `PushAppDownloadService.stopDownloadTask` and finish. An empty `idstr` keeps the existing path. One weak spot remains: if the binding never succeeds, the activity stays open with no dialog showing. A test should cancel before binding completes, then complete the bind, and confirm the task is removed, the DB row is deleted, the push task is stopped and the activity finishes.